The viewer class no longer builds against the helper classes around it. It still relies on two opaque helper classes in the `unnamed` package, one for sorting and one for the debounced dispatch. It also uses field and method names that the settings, cache, callbacks, swiper, loader and debouncer classes no longer expose. Separately, tap and page-change events can crash when the document source is missing, and visible-area changes never reach the JavaScript percentage-in-view listener. The viewer should compile, send null page ids instead of crashing, and report each visible page's bounds and ratio to that listener.

Right now the viewer sorts page draw parts with `new CompositeComparator(25)`. It schedules visible-area work through `new DispatchRunnable(pdfViewer, activePages, 7)`. Neither says what it does. `ActionDebouncer.pendingAction` is now a plain `Runnable` and `MostVisibleElement` no longer imports `CompositeComparator`, so I want both dependencies gone from the viewer too. For the draw parts I sort by `row` with an explicit comparator. The later loop walks parts against the render range, and ordering by row is probably what it expects; I still need to confirm that. For dispatch, a lambda calling a private method on the viewer gives the debouncer something it can post and cancel directly.

The dispatch target is the missing feature. `onPagesVisible` debounces a callback, but nothing turns the active pages into a visible-area event. I add a method that builds a `VisibleAreaChangedEvent.VisiblePart` for each non-null holder. It keeps only parts with non-empty bounds and a ratio above zero. If `callbacks.visibleAreaListener` is set, it sends a `visiblePages` array. Each entry holds `publicationPageId`, `x`, `y`, `width`, `height` and `viewContainsPagePercentage`, with width and height taken from the bounds' right minus left and bottom minus top. The listener is read when the debounced action runs, not when it is scheduled. A listener cleared on drop therefore suppresses the event. The debouncing itself stays as it is: the first call waits 200 ms, calls within a second of the window replace the pending action, and the first call after a second runs at once and resets `lastActionTime` to -1.

The crash is in how page ids reach React. Both the tap path and the page-change path pass `source != null ? ... : null` straight into `putDouble` or `pushDouble`. Those take a primitive, so a missing source probably unboxes null and throws. I get the value as a `Double` first, then call `putNull` or `pushNull` when it is null. The new visible-area path does the same. The value comes from `getPageScale` on the document source, which returns a boxed value; I still need to check that this really is the id the JS side expects.

The rest is aligning names with what the neighbouring classes now expose. That means `cacheManager.thumbnailParts`, `callbacks.visiblePages` and `pageChangeListener`, and `listener.mViewer`. It also means `pagesLoader.requestPagesRemovalOutside`, `renderingExecutor.cancelTasks(false)`, `debouncer.lastActionTime`, and `PageCanvasDrawResult`'s `pending` and `rendered`. In the settings I go through, the debug flag is `showPageNumbers`, double tap is `alternateLayout`, dual page is `dualPageOnLandscape`, the placeholder bitmap is `showInterstitials` and the normalized grid flag is `fitWidth`. Several of these names are unclear for what they hold, so I should verify each against the settings builder. I must not wire a setter to the wrong flag.

On orientation change, the swiper now marks itself with `scrolling` and looks up the index through `mostVisible.findSwiperIndex`. It then calls `viewPager.setCurrentItem(position, false)` directly, so restoring the position still skips the animation. The prune condition after drawing becomes `result.pending && result.rendered`. The draw result is built from `pageDrawn` and the previous `pending`, so I need to check that `pending` means the same thing `fullyRendered` did. If it doesn't, pruning would fire at the wrong time. The manager's teardown already uses `lastActionTime` and the renamed callbacks, so detach and manager cleanup stay consistent.

Tests should cover several behaviours. A tap or page change with a null document source must emit null page ids without throwing. A visible-area emission must skip holders with empty bounds or zero ratio and use exactly the keys above, with width and height derived from the bounds. With no listener, nothing must be sent. The debounce timing must hold: calls at 0 and 150 ms should produce a single dispatch at 350 ms. Detaching must cancel any pending dispatch.